The app's HTTP requests go through a homemade layer of wrapper classes around OkHttp: a request builder, a hand-made call object, a response with public fields, a wrapping media type and client, plus JSON and result helpers that exist only to bridge between them. This duplication makes the networking code harder to read and maintain. The request classes such as ApiRequest should use OkHttp's own API directly. Behaviour on the wire must not change: same URL, User-Agent, POST body and backend redirection.

Right now ApiRequest builds its request with a RequestBuilder, wraps the POST JSON through ResultUtils.toRequestBody and JsonUtils.mediaType, runs it with new RealCall(Http.client, ...).execute(), and reads response.code and response.body as fields. All of these are thin wrappers. The media type wraps an okhttp3.MediaType, and the client wraps an okhttp3.OkHttpClient that Http builds with the backend-redirect interceptor. SupportRequest follows the same pattern. I want both to use okhttp3 directly: Request.Builder, RequestBody.create(json, MediaType.get("application/json")), client.newCall(request).execute(), and the accessor methods code() and body().

Deleting the wrappers outright is better than keeping them as adapters, because they add nothing the real types lack. So Http.client becomes the OkHttpClient produced by the builder, keeping the same interceptor. The bridging helpers in ResultUtils and JsonUtils go away, and their doc comments need updating. I still need to search the rest of the project for any other users of RequestBuilder, RealCall, okhttp.Response or okhttp.MediaType before removing them. The remaining logic stays the same: the query string built from the params, the User-Agent header, a POST body that falls back to "{}" when body is null, a body-less request for other methods, and an empty string when the response body is null.

A test should pin a few things, ideally against a mock server with the backend property set. It should check the URL and User-Agent, and that the POST content type is application/json. It should check that a null body still sends "{}". Finally, it should check that the status code and text come back unchanged.